Some comments in CollapsibleGroupList name the wrong type. They say a group header row holds a FlowLayout, but the code builds and casts an Action. Similar stale names appear in other files. Correct the comments so readers who trust them are not sent looking for the wrong type.

In CollapsibleGroupList, the addItem Javadoc says each group header is wrapped in a ScrollableBase row holding a FlowLayout with the group icon and the item. The later loop over GroupEntry rows has an inline comment that also calls cell 0 of the row a FlowLayout. The code right below that comment casts row.items[0] to Action, then reads items[0] and items[1] from it as the icon and header. So the comments describe a type the code does not use. Anyone changing the row layout could be misled about what that cast expects. The local variable is still called flowLayout. I'm leaving that name alone and only fixing the prose, so the code and its behaviour stay exactly the same.

The same kind of stale naming appears elsewhere. WaitScreen and ImageUpdater refer to beginWork/endWork and beginUpdate/endUpdate where the calls are beginBatch/endBatch. A ConfigForm comment names AppHost where the call is DisplayManager.setKeys. I'll correct those in the same pass. Since only comments change, no test is needed.